The multi-choice tag dialog in the personal-info editor still depends on a set of small in-house helpers: ColorUtils, DimenUtils, FilterCallback, ListUtils and ScreenUtils from the unnamed package. Other parts of the editor already use the utilcode library and plain Kotlin function types. The dialog should do the same, so those one-off helpers can be retired without breaking it. Callers should be able to pass an ordinary Kotlin lambda that receives a String. Its behaviour must not change: the three-tag limit, no duplicate names, and the same chip spacing and padding.

Today `PersonalInfoMultiChoiceWithTagDialog` holds its callback as a `FilterCallback`, both in the public `callback` field and in the constructor's third argument. When an item is tapped it checks whether `itemData.getName()` is already in `selectedList` through `ListUtils.contains`. It sizes the chip margin and the text padding with `DimenUtils.dp2px`. It also imports `ColorUtils` and `ScreenUtils` from the same unnamed package, probably for the sheet's colours and height elsewhere in the file. None of this logic is wrong. The problem is that each of these helpers duplicates something a library already on the classpath provides, and the surrounding editor code is moving off them. The career picker handler now runs on `ThreadUtils.SimpleTask` and `OptionPicker`, for example, instead of the in-house background-task and picker classes.

I swap each helper for its closest equivalent. `ColorUtils` and `ScreenUtils` come from `com.blankj.utilcode.util`. Membership checks go through `CollectionsKt.contains` on the `Iterable`, the same function Kotlin's `in` compiles to, so equality semantics match a plain `equals` scan. Dimension conversion goes to `DensityUtils.dp2px`. For the callback I use `Function1<String, kotlin.Unit>` and not a fresh single-method interface. That way Kotlin callers pass a `(String) -> Unit` lambda directly, which matches how `OptionPicker.show` takes its `onPick`. Inventing yet another named interface would just recreate the helper I'm removing.

The constructor signature is what callers see. Every place that builds this dialog with a `FilterCallback` has to pass a lambda instead, and I still need to find those call sites. Inside the dialog, wherever `callback` is invoked with the joined selection, the call must become `invoke(...)` on the function. From Java that call also needs to live with the `Unit` return. I need to look at that spot since it sits outside the parts I'm touching. `Intrinsics.checkNotNullParameter` on the constructor arguments stays as it is, so a null callback is still rejected.

For the library swaps, I need to confirm the signatures line up. Is `DensityUtils.dp2px` happy taking a float like `8.0f`? Does it return an int usable in `setMarginStart` and `setPadding`? Do whatever `ColorUtils` and `ScreenUtils` calls the dialog makes (colour lookup, screen height or width) exist with the same names and argument types in utilcode? If a method name differs, the rename belongs in this same pass, or the file won't compile.

The tap handler otherwise stays put. It still refuses a fourth pick with the toast "最多只能选择3个交友活动". It still adds a name only when it isn't already in the list, and stores a null name as "". It still removes a selected item's name on deselect through `TypeIntrinsics.asMutableCollection`. `selectedList` is still edited in place, since the caller owns it. The `(Iterable)` casts on the raw `List` remain so the Kotlin extension accepts it.

A test should pin down the outward behaviour across the swap. Selecting a name twice leaves one entry. A fourth selection is refused while the list already holds three. Deselecting removes exactly that name from the caller's list. The callback receives the expected string when the dialog confirms. The chip margin and padding come out at the same pixel values as the old dp conversion for 8 and 4 dp on a given density.